The date-time picker on the tourism activity creation screen is configured through builder calls with one-letter names like a, j, c, l and i. Nobody can tell what each call sets, and it does not match the named picker API the other screens are moving to. Rewrite it against the readable TimePickerView API so the picker looks and behaves exactly as it does now.

The picker is built in a fluent chain that sets several things. It shows year, month, day, hour and minute columns with labels 年/月/日/时/分. It sets colours, content size 18 and the startDate–endDate range, then builds. Afterwards it is seeded from the text field: the current instance if the text is empty, otherwise the text parsed with "yyyy-MM-dd HH:mm". Then it is shown. Every step goes through unclear one-letter methods. The same migration is going on in EatAddSetMealActivity, HuoDongCommodityActivity, SettledMessageActivity and ResideAddActivity, so I use the same mapping here: setType, setLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setRangDate, isCenterLabel and build, then setDate and show on the picker.

I keep each call in the same order, with the same arguments, so the visible result should not change. The j method is called twice, first with 0xFF444444 and then with white, and both calls map to setDividerColor as on the other screens. Whether that first value was meant for a different setter still needs a look. The Builder constructor and listener type probably need the same rename (the pvTime field is already declared as TimePickerView), and I check that the old names no longer compile anywhere. A test should check three things: an empty field opens at now, a filled field reopens at its parsed value, and picking a date writes getTime's format back into the field.